In the note engine, the loops that turn KModelCell.KCell entries into display models, and that look for an existing local cell during re-initialisation, name the current cell with a single letter, `t`. That makes both loops harder to read and review, especially where logging and timestamp comparisons refer to it. Give the loop variable a descriptive name in changeToModeCellList() and doReInitLocalKCells(), with behaviour, logging output and matching logic left exactly as they are.

Two loops hold a KModelCell.KCell in a local called `t`. In changeToModeCellList() it is null-checked, logged with its timeStamp and clientTimeStamp, and wrapped in a ZYJData.CellItem for a CellItemModel. In the doReInitLocalKCells() loop it is compared by getClientTimeStamp() against correctCell to find existIdx. The name says nothing, and in the second loop it sits next to `correctCell`, which makes the comparison harder to scan. I'm renaming it to `cell` in both places. That matches the type and reads naturally beside `correctCell`. The previous element, still read through list.get(preIdx), stays as is, because it is only used once.

This is a pure rename inside each loop body, so nothing outside those scopes changes. I need to catch every use: the null check, both log calls, the CellItem constructor, and the timestamp comparison. I also need to make sure no other variable named `cell` is already in scope in either method, or compilation fails. Log messages and tags stay the same, so log output is identical. No new test is needed. Existing behaviour is enough check: the same models are produced in the same order, null entries are skipped, and the same existIdx is found for a matching clientTimeStamp.